On the publish page, text that another section writes into the post, such as a hashtag the user taps, never appears in the title box, because the box only reads the text once when it opens. Also, every keystroke in the box throws away the topics and mentions already attached to the text. Both should work: outside edits show up with a sensible cursor, and intact topics and mentions survive typing.

Right now PublishTitleFragment reads titleViewModel.titleInfo a single time to fill editText and never observes it again, so a later write from the topic section reaches the view model but not the screen. The TextWatcher's afterTextChanged then builds a new PublishTitleInfo with an empty rich-content list, so any typing silently drops topics and mentions. That likely also breaks isTopicLimitReached, which counts topics from the same list. I'll observe titleInfo with viewLifecycleOwner and only call setText when the incoming title differs from what the box already holds. That comparison is what stops a loop, since setText fires the watcher, which writes titleInfo back. After setText I place the cursor from getSelection(), clamped to the title length, because the stored selection can be out of range.

In the watcher I keep each rich content whose span still fits in the text and whose name still sits right after its marker, checked with regionMatches at start + 1. Spans that were edited into or cut off are dropped. I don't shift offsets, so a span whose text has moved fails the check too. Tests should cover these cases: a tapped hashtag appears with the cursor clamped, typing after a topic keeps it, and deleting into a topic removes it.